The remote test for the Rest Mini opens the remote's bottom sheet on a sound twice, once for "Brown Noise" and once for "Water". Each time it repeats the same steps: wait for the sound to be listed, find its clickable row, tap it, then fetch the sheet fragment and its controls binding. The copies are long, they reassign a shared item variable, and they hide what each step of the test is checking. Opening the sheet on a named sound should read as one step, so the test stays easy to follow and to extend to more sounds.

Right now the test opens a sheet by hand, twice. It waits until shown(remote.window.decorView, name) finds the label. It walks up the parents until it reaches a view that hasOnClickListeners, then calls performClick and idle. After that it looks up "EvvaVikRemoteBottomSheet" in the activity's supportFragmentManager and takes the ContentControlsBinding from the sheet's view. The second time, it reuses the var item from the first pass and binds a next fragment that nothing uses afterward. Only nextControls matters there.

I'll pull these steps into one local function inside the test, openSheet(name), that returns the DialogFragment together with its binding. It stays local, not a shared top-level helper like the dialogView that other tests are getting. The reason is that it depends on remote, the tag of this particular sheet and its ContentControlsBinding, so it is specific to this test. The first call destructures into sheet and controls, because the test later waits on !sheet.isAdded. The second call keeps only .second. Making it a local function means it has to be declared after remote is set up and before its first use.

The behaviour must not change. The awaitTrue on the label and the walk up to the clickable parent stay as they are. The fragment lookup still happens after idle(), so the sheet for "Water" is read only after its tap has been handled. The existing test already checks the result: the centerText of each sheet, the off state, and that the play button sends sound id 10128. It should pass unchanged, and no new assertions are needed.